The error listener for video playback keeps its owning carousel fragment in a field called `videoView`. That name is wrong, because the field holds a fragment and not a view. The misleading name makes the error-handling path harder to read and maintain, so the field should get a name that matches what it holds.

VideoErrorListener implements MediaPlayer.OnErrorListener. Its constructor takes a MediaGalleryCarouselFragment and stores it in a public final field named `videoView`. In onError, after logging the what and extra codes, the listener reads that fragment back into a local variable. It then checks the fragment's `referrer` and returns early when the referrer is not a GalleryItem. The name `videoView` suggests an Android VideoView, and someone reading onError could easily think it acts on a view rather than the fragment. I'll rename it to `fragment`, which says exactly what the field holds.

The field is public, so other classes could reference `videoView` directly. I believe nothing outside this class does, but I'll search the project for it before renaming. Behaviour doesn't change: the same object is stored and read, and the logging, the GalleryItem check and the return values all stay as they are. This needs no new test. A clean compile is enough, plus any existing test of the error path still passing.